The drag-animation update listener for AuroraSwitch is hard to read. Its constructor parameter is called onAnimatorUpdateListener even though it holds the switch, and the callback argument has an unclear generated-style name plus redundant casts. Clean this up so the listener reads plainly, without changing how it behaves.

Right now DragAnimatorUpdateListener takes an AuroraSwitch under the name onAnimatorUpdateListener and stores it in switchView. onAnimationUpdate receives paramAnonymousValueAnimator. It logs the animated value through an explicit Integer cast, then casts again and calls intValue() to index trackResources before calling setTrackResource and invalidate. I am renaming the parameters to switchView and animation. The log line can concatenate getAnimatedValue() directly, since string concatenation produces the same text without a cast. For the index, one (Integer) cast is enough because auto-unboxing replaces the explicit intValue() call.

One edge case: dropping the cast in the log means a non-Integer value no longer throws there. The array index still casts, though, so it still throws at that point. The existing comment about the animated value's range matching the array length stays, and so does that constraint. DragAnimatorEndListener gets the same parameter-name cleanup. A test only needs to confirm that each animated value still selects the matching track resource.